WarrantyStatus and the other Gson-backed model classes import and annotate with identifiers like g_2, u.a and u.c_2, which do not match Gson's public API. These classes should use the standard Gson builder and annotations so they compile and serialize as expected.

Right now WarrantyStatus marks each field with @a and @c_2("...") from com.google.gson.u, and its toString calls new g_2().b().u(this, WarrantyStatus.class). Those names are unclear and do not line up with the Gson library the project depends on, so they probably fail to resolve. Judging by usage, @a stands where @Expose would go, @c_2 takes the JSON key the way @SerializedName does, and the chain looks like building a Gson and serializing the object. I'm mapping them onto GsonBuilder, Expose and SerializedName with create() and toJson, keeping every JSON key string exactly as it is so wire names such as "DeviceWarrantyDetail" do not change.

The same pattern appears in WarrantyDetail, WorkOrderResonseVM, PackageList, GetNTOUpdate and the other response and request models, so they need the same swap; further files probably do too and still need a look. A plain GsonBuilder without excludeFieldsWithoutExposeAnnotation ignores @Expose, which matches my reading of the old call. A test should serialize a WarrantyStatus, including one with a null DeviceWarrantyDetail, and check the key names in the JSON.